The recycle adapters override and call single-letter base-class members: a, c, e, and ImageLoader.displayImage. It is hard to tell which callback is being overridden, or what c() and e() return. The RecycleFurnitureAdapter should use the descriptive names the adapter base class and view holder offer, the same names its sibling adapters use. Item sizing, margins, logo and title should behave exactly as they do now.

RecycleFurnitureAdapter overrides a(helper, item, position) as its bind callback. Inside it, c() fetches the item's root view, e() gets the data list for the last-position check, and a<T>(id) looks up ivLogo and tvTitle. The logo loads through ImageLoader.displayImage. The logic itself is fine: a background colour, a minimum width, and a when on position that gives a left margin at 0 and a right margin at the last index. Only the vocabulary is the problem.

The replacements I want to use are convert, getConvertView(), getDatas() and getView<T>(). These are probably what the base class and ViewHolder now expose. RecycleGoodsAdapter, RecycleBikeAdapter and EvaluateGoodsAdapter are being moved to exactly these names, so this file should follow the same mapping and not invent its own. For image loading I'm switching to ImageLoader.loadImage with the same three arguments. EvaluateGoodsAdapter already calls it that way, so call sites become uniform. This is a rename only. The when branches keep their order, so a single item still gets only the left margin. The null-safe getConvertView()?.let and the ivLogo layoutParams sizing stay as they are.

Since the base class is changing, every subclass has to move at the same time. The old override would otherwise no longer override anything, and a build would catch that. Other adapters beyond the ones I know about probably need a look too. A test or a manual check should confirm three things after binding: the first and last items get their margins, item width and logo size are unchanged, and the thumbnail and name still appear.